The rewind registration upsell dialog fragment no longer builds against the current APIs its project uses. It calls an unclearly named `a(true)` to make itself cancelable, assigns the binding's view model in a form that probably does not resolve, and passes an extra argument to the rate-card launcher. It should build again and keep its behaviour: the dialog is cancelable and closes on an outside tap, the layout binds to the view model, and upgrade opens the premium rate card and then closes.

Today `onCreateView` calls `a(true)`, whose meaning is unclear from the name. From the context it is meant to make the dialog cancelable, so I will use `isCancelable = true` instead. `setCanceledOnTouchOutside(true)` already sits next to it. The binding is inflated with `RewindRegUpsellDialogBinding.inflate(inflater, container, false)`, and the view model is set with property syntax. Several sibling screens are moving to explicit `setViewModel(...)` and `setListener(...)` calls, so I follow that pattern here. I also pass `DataBindingUtil.getDefaultComponent()` to the four-argument `inflate`, which means adding the `DataBindingUtil` import. I am keeping the view-model assignment rather than removing it, because the layout depends on it.

In `launchUpgrade`, `launchRateCard` receives `includeG4Params = true`. The launcher probably no longer takes that parameter, so I drop it and keep the activity and `SubscriptionEntryLocation.UpgradeToPremiumUpsell`. I still need to check what the launcher does with this entry point now that the flag is gone. The same kind of fix is happening in the other dialogs and adapters. A test should show three things: the dialog is cancelable, the binding receives the fragment's view model, and upgrade calls `launchRateCard` with `UpgradeToPremiumUpsell` and then dismisses.